Robolectric screen tests are flaky on a loaded machine. The test helper that lets the main looper catch up runs only a fixed, short number of rounds. When a background HTTP answer arrives late, or triggers a follow-up request, the test moves on before that answer is handled and fails at random. Settling should wait until the app's network activity has truly gone quiet, with a sensible upper bound.

Today `settle()` loops exactly five times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That gives background threads about 100 ms in total to post their results. On a slow CI box a Retrofit callback can land after that window. The callback can also start another request whose answer then lands even later. The next assertion then sees stale UI. A fixed count that is simply larger would slow every test and still be a guess. So I want the loop to keep going until five straight rounds pass with nothing in flight, and cap it at 500 rounds, which is roughly 10 s of sleeping. That way a truly stuck call ends the wait instead of hanging the test.

The app builds its HTTP client once in `Singleton`, which holds the proxy in a static `apiInterface` field. I reach it by reflection. I get the proxy's invocation handler and find the field typed `retrofit2.Retrofit`. From its `callFactory()` I take the `OkHttpClient` and read `dispatcher().runningCallsCount()`. If `apiInterface` is still null, no requests exist, so the count is zero. If the handler carries no Retrofit field, or reflection fails, that means the layout changed, so I throw an `AssertionError` instead of silently reporting quiet. Resetting the quiet counter on any open call covers the chained-request case. A test should check that a delayed response and its follow-up are both reflected on screen before `settle()` returns.